The vehicle-details test is hard to read. It looks up the map container three times, repeats a fully qualified view-group cast, and calls the Robolectric dialog shadow by its full package path inside a wait condition. The nearby locate test has the same kind of noise and also uses a confusing "not null" assertion where it means "is null". I want these tests to read plainly and keep checking the same behaviour.

In the vehicle-details test, the code waits until the locate screen's R.id.map view exists and has at least one child, then clicks the first child. Every step calls findViewById again and casts with the full android.view.ViewGroup name. Later, the oil-recovery step waits on org.robolectric.shadows.ShadowDialog.getLatestDialog(), again written out in full. Nothing here is broken. It is just noisy, and the repeated casts hide what the test is doing.

I will import ViewGroup and ShadowDialog. I will look up the map once into a local, wait only until it has children, and click its first child. The one change in meaning is that the wait no longer checks that the map view exists. The lookup now happens once, straight after startTab. I expect the layout to be inflated by then, so the view should be there, but I still need to confirm that. If it is missing, the local is null and the wait fails with a NullPointerException rather than waiting. That still fails loudly, so I accept it. The lambda captures the local, which is final in effect, so that part is fine. The dialog wait and the oil-control steps stay the same apart from the shorter name.

In the locate test I will drop the imports that are no longer used. I will replace the odd assertNotNull(x == null ? "closed" : null) with a direct assertNull on txv_carnum after tracking starts. I will also add a check that the position text starts with the expected latitude. The tests should still cover the map marker click, the details screen, and the oil-recovery success alert.